The app tests interfere with each other. When a test ends while the app's background work is still running, such as a network request on an app thread or a queued AsyncTask, its answer can arrive during the next test's setup. The ad's endless text flip then gets drawn there, before that test has paused the frames, and the next test misbehaves. Each test's background work should finish and be handled inside that test, so tests stay isolated and results are reliable.

AppTestBase resets shared state before each test by deleting the database, but nothing runs after a test. So anything the app started in the background can outlive the test that started it. Robolectric's main looper is shared across tests. A late result posted to it is probably processed while the next test is starting up, and that draws the ad's looping text flip before the new test pauses frames. The offline helper in OnlineTest sends requests to a closed port, so those requests fail quickly. That leaves the slow, unfinished work as the likely cause, not stray connections.

I'll add an @After method to the base class so every subclass gets it. The method finds live threads named "Thread-…" whose stack has a frame in the com.cylafen or com.jalnotra packages, and joins each one with a 10-second cap. Matching on package keeps it from waiting on JVM or Robolectric threads. For AsyncTasks, I submit an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and wait for it, also capped at 10 seconds. The serial executor runs tasks in order, so once it finishes, every earlier task has finished too. Tasks sent to other executors would not be covered. Last, I idle the main looper so the results get delivered within the current test. A test should check that a later test starts with no pending flip from an earlier one.